MastroOntologyAPI, and the classes that sit beside it, still import several types from package locations that no longer fit the project layout. These are the data-source-manager exceptions, BlockDefinition, the QueryReformulator classes and the DC/IdC parser exceptions. The parser exceptions in particular sit in a bare top-level package called `parser`. The module layout has been reorganised so that these types live under the project's proper namespaces. The API and its callers need to refer to them in their new places so the code compiles against that layout and stays consistent across modules.

MastroOntologyAPI implements IMastroOntologyAPI. It currently imports DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions, BlockDefinition from it.uniroma1.dis.quonto.mapping.domain.impl, QueryReformulator and QueryReformulatorException from it.uniroma1.dis.reformulation, and DCParserException and IdCParserException from a bare `parser.exceptions` package. Those locations are out of step with where the types now live. The data source manager and BlockDefinition belong under quonto.core. The reformulator belongs under it.uniroma1.dis.quonto.reformulation, where a QueryReformulator source file now declares that package. The parser exceptions belong under it.uniroma1.dis.mastro.parsers.exceptions. Until the imports follow, this class will not compile against the relocated types.

The fix is to repoint the imports and nothing else. Since the class bodies refer to these types by simple name, no other code in the file should need to change. I considered keeping the old packages alive as forwarding aliases. Java has no type aliases, though, and duplicate classes would split exception hierarchies. Then catch clauses could quietly stop matching, so a clean move is better. I am leaving the other mapping imports alone: ITermMapping, GeneralGAVMapping, NewGAVMappingABox, ObjectMapping, ValueMapping, the mapping exceptions and NewJdbcGeneralMappedEvaluationResult all stay under it.uniroma1.dis.quonto.mapping. Only BlockDefinition moves into core, so mapping.domain.impl will now be split across two roots. That is odd but consistent with the other files that change with this one.

The same rewrite has to reach every other importer. That includes the command-line driver, the univ-bench loader, the blocked-mapping class, and probably further files that still reference the old packages. The new reformulator source imports MastroOntologyAPI and IMastroOntologyAPI, and MastroOntologyAPI imports QueryReformulator. That is a cycle between packages, but Java handles it fine as long as both sit in the same build unit, which still needs a look. Any reflection, configuration or logger setup that names the old fully qualified class names as strings would not be caught by the compiler, so I should search for those literals too.

A test should confirm that the project builds with no remaining imports from the old packages. It should also confirm that MastroOntologyAPI's methods still throw and catch the relocated exception types correctly. For example, parsing a malformed DC or IdC input should surface DCParserException or IdCParserException from the new package, and a bad data source configuration should raise DataLevelConfigurationException from the core package.